The paid-farm activity details fragment no longer builds. It still refers to an old generated binding class for its layout, old view ids for the banner image and the header title, and an old way of attaching the view model to the layout. It also calls a plan-id setter the details view model no longer offers, and uses the date-format and dp-conversion helpers in ways their current forms don't accept. I want the fragment brought in line with the current layout, view model and utilities so it compiles again, with the screen behaving exactly as it does today.

Right now the fragment inflates `ActivityDetailsBinding` once and reuses it when the view is recreated, guarded by `initialized`. In `initViewModel` it assigns `binding.viewModel` and calls `viewModel.setPlanId(planId)`. Click listeners go on `ivDetailImageBanner`, `nameText` and the toolbar's navigation icon. `bindHeader` writes the title into `headerBinding.titleText` and passes `LayoutUtils.dpToPx(16f)` straight to `cardElevation`. `bindWbdaDetails` formats the execution date through `DateFormatHelper.getDayAndMonth` and loads the first image URL into `ivDetailImageBanner`.

None of this matches what the rest of the project now exposes, which is why the file fails to compile. The details layout generates `ActivityDetailsBinding2`. Its banner view is `heroImage`. Its layout variable is set through `setDetails`, not a `viewModel` property. The header include names its title view `label`, which is the same name the landing fragments use together with `cardView`. On the view model the plan id goes in through `updatePlanId`. `dpToPx` no longer returns a Float, and the other screens convert its result with `toFloat()` before handing it to `cardElevation`. `DateFormatHelper` is reached through its `INSTANCE`. Why that form is needed is unclear, but calling it that way is what compiles.

The code suggests another route: rename the layout's ids and variable back to the old names so the fragment stays as it is. I don't want that. The header include is shared, and other screens already bind `label` and `cardView` on it, so renaming it would break those screens to fix this one. The smaller and more consistent fix is to change this fragment's references. Other screens are being fixed the same way at the same time, for example adding `.toFloat()` on the elevation and switching to the include's current view names.

All of the behaviour has to stay as it is. The binding is still inflated only when `initialized` is false, so a recreated view keeps the first inflated layout. A null `executionDate` still leaves `dateText` null. The banner still uses only the first URL, and only when the list and that entry are non-empty. The share icon is hidden when a banner loads and shown, with the gradient placeholder, otherwise. The fallback image and the image load just move from the old view id to `heroImage`. `bindWbdaDetails` writes through `viewBinding`, not `binding`, and I still need to check that this name resolves to the same retained binding and has the new type.

Beyond this file, I need to confirm that `setDetails` really takes this view model type. I also need to confirm that `updatePlanId` does the same thing `setPlanId` did, including being called after `loadLabels`. And `dpToPx(16f).toFloat()` should still give the same elevation value as before. Anything else that refers to the old binding class or `ivDetailImageBanner` probably needs the same renames.

The first check is that the module compiles. After that, a fragment test should confirm several things: tapping `heroImage` reaches `onBannerClick`; a details payload with an image URL loads it into `heroImage` and hides `shareIcon`; an empty or missing first URL shows the placeholder and the share icon; a null execution date leaves `dateText` null; the header card gets a 16dp elevation; and recreating the view returns the same binding root instead of inflating again.